The control dispatcher for the list screen no longer lines up with the rest of the app. It still refers to the old names of the list screen's views, the main screen's info overlay and the file-pick holder, so the project does not build. The wanted outcome is that the panel toggle, the info-overlay button and the "Choose BIN or HEX file" action behave exactly as before, but against the current view bindings and the current activity-result holder. Visible behaviour must not change: the same panels switch, the same tab backgrounds apply, and the same picker opens.

Today `showConnectedPanel` and `showDisconnectedPanel` in `ActionDispatcher` cast `payload` to `ListBindingBase` and reach for `secondPanel`, `secondPanelControls`, `firstPanel`, `firstPanelControls`, `firstTab` and `secondTab`. The case for 2131099751 shows `binding.extraPanel` on `MainActivity.instance`. The case for 2131099765 takes `MainActivity.instance.dispatcher` as a `FilePicker`, stores an `EmptyCallback` in `picker`, and starts the chooser from `host`. The bindings and the holder now use other names. `FileListController` sets `binding.scrollView` as `MainActivity.logScroll`, uses `footerText` as the log view, and calls `showDisconnectedPanel` so that the log tab shows first. `AdapterHolder` closes the overlay through `fourthContainer`. The holder class is now `support.Delegate`, and its kind-13 use keeps the activity in `owner` and the pending file-pick callback in `pending`. `ViewUtils` has also moved from `util` to `view`.

The fix is a rename, not a redesign. I map each old field to its current one so that the behaviour stays identical. The disconnected or log panel is `scrollView` and its controls are `filterContainer`. The other panel is `contentLayout` with `hintText`. The tab formerly called `firstTab` is now `titleText`, and the one called `secondTab` is `valueText7`. The name `valueText7` is unclear for a tab, but it is what the binding exposes. The overlay is `fourthContainer`. The file pick now writes `pending` and casts `owner` to `MainActivity`. I keep the literal visibility values (8 for GONE, 0 for VISIBLE), the background resource ids and the request code 4524. The ordering also stays the same: in `showConnectedPanel` the panel being hidden is changed before the panel being shown, and `showDisconnectedPanel` shows its panel before hiding the other.

The risk is swapping a pair, which would invert the tabs. To avoid that, I check each mapping against how `FileListController` uses `scrollView` for the log. I also check that `showDisconnectedPanel` still gives `valueText7` resource 2131034120 and `titleText` resource 2131034121, the mirror of the connected case. For the picker, `Delegate` has several kinds. `MainActivity.dispatcher` should probably be built as kind 13 with the activity in the owner slot, and that still needs a look, because otherwise the cast to `MainActivity` fails. I also still need to check the activity's result handler, which should read `pending` instead of `picker`.

For tests, the Robolectric start test already checks that `fourthContainer` is GONE at start and that `footerText` is the log view. I would add a test that calls `showConnectedPanel` and then `showDisconnectedPanel` and asserts the visibility of each of the four views. Another test should trigger the pick action and assert that `pending` is set and that the started intent is `OPEN_DOCUMENT` with request code 4524.